Only the room and device job tests stop the room and LED polling timers and drop room listeners between tests. They do this with their own before/after hooks, and the device tests borrow the room tests' helper. Any other job test can still inherit a running timer or listener from an earlier test, so results depend on test order. Every job test should start and end as a fresh app process without per-class code. The stub hub's address should also follow the same pattern as the desk and porch bulb ids.

Today the shared job-test base class has a static newProcess() that clears the login bean, the remote-login flag and the fragment map. RoomJobsTest adds its own @Before/@After instance method, also called newProcess(), which calls a static processEnded(). That helper repeats the session and fragment-map reset and also stops RoomManager and LedManager auto-refresh and calls RoomManager's removeAllObservable(). DeviceJobsTest has a copy of the same hooks that calls RoomJobsTest.processEnded(). So the polling cleanup exists only in those two classes, one of them depends on the other, and an instance method there shares its name with the base class's static method, which Java does not allow.

I'll move the three manager calls into the base newProcess(), where they sit with the existing resets, and update its comment to mention polling timers and their listeners. I'll also call it at the end of the base teardown, after every tracked screen has been paused and stopped and the list cleared. That way a screen's stop runs before its timers are torn down, and every job test gets the reset on both sides without writing anything. Then the per-class hooks, processEnded(), and the imports they needed (After and Before in both, plus ReflectionHelpers, LedManager, RoomManager and ElementFragmentFactory in RoomJobsTest) can go from both test classes.

Separately, I'm changing HUB to B0:CE:18:00:0A:01 so it follows the 0A01/0A02 ending of DESK and PORCH. The hub's shown name seems to come from the end of its address. That is probably why "Hub 0001" becomes "Hub 0A01" in DeviceJobsTest's hubDetail(), hubsAndTheirBulbs() and hubDetailAndRename(). Any other test that matches the old label still needs a look. Those device tests should still find both bulbs under the renamed hub, and the room tests should pass in any order after other job tests.